The getters on SkillDescriber are named after things they do not return. getValue returns the effect type, getRank the MP cost, getPrice the number of turns, getType the chance, getLevel the power, getUnlockLevel the percent, getCost the target type, getDescription the script and getLabel the name. The static MagicData array is called slots even though it holds magic entries. The comments describing buildDescription and the MagicData-to-StatusEffect field mapping are also wrong. Each accessor, and the shared array, should be named for the MagicData field it holds, with no change in behaviour.

Today SkillDescriber wraps SpriteLayout.findEntry with a set of one-line getters, and every one of them is misnamed. getValue reads effectType, getRank reads mpCost, getPrice reads turns, getType reads chance, getLevel reads power and getUnlockLevel reads percent. getCost reads targetType, getDescription returns script and getLabel returns name. A reader has to open each body to learn what it returns, and the names actively suggest something else, such as a price or an unlock level for a skill. The static array that ConfigLoader.loadMagic fills from magic.txt is called slots, which hides that it is the magic table.

The fix is to rename each getter after the field it returns: getEffectType, getMpCost, getTurns, getChance, getPower, getPercent, getTargetType, getScript and getName. The array becomes magics. I considered a different approach: keep the old names and add comments saying what each one really returns. But the names are wrong, not merely vague, so comments would leave every call site just as misleading. Renaming to the MagicData field names is the only option that lines the wrapper up with the data class.

While renaming I also clean up leftovers that have no effect. getValue and getRank declare an unused Object slot2. getLabel declares an unused lastLabel. buildDescription declares a suffix it never uses. In buildDescription the local rank becomes mpCost and the oddly capitalised String Rank becomes costLabel. The logic stays the same. A zero MP cost still selects the 消耗灵气# label and is displayed as 5. Anything else uses 消耗内力#, and the separators "&", "#" and "/" are still written in the same order. Two comments are wrong and I will correct them. The first says the text starts with the name, but it actually starts with magic.intro. The second gives the field mapping using the old getter names ("price becomes turns, unlockLevel becomes percent"). Those two fields actually copy straight across. The mappings that really rename anything include chance to extra and power to amount, so the comment should say that.

The null handling stays exactly as it is. Only getTargetType checks for a missing entry and returns 0. Every other getter still dereferences whatever findEntry returns, so it throws on an unknown id. I am keeping that behaviour and fixing the doc comment, which currently credits getCost, so that it names getTargetType.

Other code has to change in the same step. SpriteLayout.findEntry and findIndicesByGroup loop over SkillDescriber.slots. ConfigLoader.loadMagic allocates and fills it. SpriteLayout's static wrappers (getIndex, getSpacing, getFlags, getRowCount, getDirection, getStartFrame, getName, getLabel, getValue) each call one of the old getter names. All of these need to point at the new names. The wrappers' own names are just as unclear, but renaming them spreads further out, so I am leaving them for a separate pass. I should still search the project for any other reference to SkillDescriber.slots or the old method names.

A test should pin down that every renamed getter returns its matching MagicData field for a known id. It should check that getTargetType returns 0 for an id with no entry. It should confirm that buildDescription produces the same string as before: intro, then "&", then the cost label with either 5 for a zero cost or the real cost, then "/", "&" and the enemy effect text.